Connectivity checks in the near-football-field screen, and in the fans, club and place screens, call a network-availability helper from the third-party `com.e.a.file` package. We want these checks to go through the app's own utility package, so the app no longer depends on that external class. The offline toasts and flow should behave exactly as they do now.

Today the city-selection result handler in NearFootballFieldActivity, for requestCode 100 with RESULT_OK, calls NetworkUtils.isNetworkAvailable(context) before reloading. When that returns false it shows the no_network_tip toast. The same external helper is called from the refresh, load-more, search and location listeners, and from several other activities. The need is to consolidate on the app's own HttpHelper in com.pelnotra.icodestar.qiuyou.util, which probably needs to expose an isNetworkAvailable(Context) with the same meaning. I plan to swap the import and the call site and leave the surrounding logic alone, rather than write a new local check in each class. One shared helper keeps every screen consistent.

Every caller of NetworkUtils has to switch over, including the fully qualified call in CreateFootballFieldActivity. If any are missed, the old dependency stays. A test should check that with connectivity off, each call site shows the same toast as before and keeps its current flow: some return early and others still continue. With connectivity on, picking a new city in the result handler should still reset paging and reload.